The adapter and list-screen code uses leftover or misleading names. In the issue adapter, the item bound in onBindViewHolder is called vhgs, and that name also appears as the parameter of every callback in OnItemClickedListner. That name says nothing about what the value is. Other adapters and activities that work with it have similar leftovers: a local named exactly like its type, lists named after scheduled batches, and numbered formatter and dialog variables. I want these named after what they actually hold, so the click flow is easier to follow. Nothing visible or behavioural should change.

The issue adapter fetches an IssueViewGetSet from IssueViewGetSetsList in onBindViewHolder and uses it to set the title. It then captures the item in three click listeners. btn_ok, labelled "View Issue", calls yesClicked. btn_notOk calls noClicked. btn_unacceptable calls unaccaptableClicked and also swaps the background drawables. The existing comment warns that the labels don't match the callback names. That mismatch is easier to follow when the thing being passed has a clear name, and vhgs doesn't provide one. The listener interface uses the same opaque name for its parameters, so implementers also see it.

I'm renaming the local and the interface parameters to issueView. The variable stays final so the anonymous listeners can still capture it. Parameter names in a Java interface are not part of the signature, so IssueClosedListActivity and any other implementers keep compiling whatever names they use. I'm not renaming the interface or methods themselves (OnItemClickedListner, unaccaptableClicked, and the class IssueAdpter). Those misspellings are referenced from other classes, and fixing them would turn a local cleanup into a change across the API. Button labels and call order stay as they are, including the mismatch between labels and callbacks. The comment describes that mismatch, and it is not part of this cleanup.

Matching renames go alongside this. FixterlistAdapter has a local named FixtureCheckListGetSet, the same as its type, which becomes checkList. IssueClosedListActivity's list becomes issueViewList, its success parameter becomes issueViewGetSets, and the popup pieces become dialog, FontRegular and FontBold. ViewHistoryListActivity gets viewHistoryList, unnumbered formatter names, mLayoutManager, and getSet for the callback parameters. Every use of an old name inside each method must be updated, or the build will catch it. There is no behaviour to test. The check is that the code compiles, and that clicking each button still calls the same callback with the item at that position, including after a holder is recycled.